Alipay escrow checkout requests currently send "test" as the buyer's receive name and receive address. The real values are computed and then overwritten by these leftover placeholders. Alipay therefore gets wrong consignee details for every order, and logistics can't be matched to the actual customer. The request should carry the shipping address's last name and the full assembled address string.

In AlipayPaymentInfoFactoryImpl, the code that builds the escrow payment info puts "receive_name" from shippingAddress.getLastName(). It also puts "receive_address" from a StringBuffer that joins country, state, the middle address parts, and address lines 1 and 2, skipping blank or null pieces. Right after each of those puts there is a second put of the literal "test" under the same key. Because getAdditionalFields() is a map, the second put replaces the real value. These look like debugging overrides that were never taken out. The fix is to delete the two hard-coded puts and keep the computed values. I don't want to add any defaulting logic in their place. Zip, mobile and phone already flow through the same map untouched, so name and address should behave like them.

Null handling stays as it is. The address builder already skips null country or state and blank fields, so a sparse address gives a shorter string, not an error. The checkout flow test should assert the real values in the outgoing request. For a Chinese fixture that means the last name, such as "张", and the concatenated address in country–state–…–line order, next to the existing zip and mobile checks. That pins down that nothing overrides these fields anymore.